Every dialog that reads the user's coach has to cast the result of Registry.iProvideOfflineProfile().get() to IProvideOfflineProfile. That cast is noise and is only checked at runtime. The accessor should hand back the profile provider type directly, so callers can use it without casting.

ChallengeProposeDialog reads the coach type by calling Registry.iProvideOfflineProfile().get() and casting the result to IProvideOfflineProfile before it reaches getUserProfile(). The import of IProvideOfflineProfile exists only for that cast. The root cause is probably that the registry accessor's get() is not typed to the provider interface. Fixing it once in Registry, by giving that accessor the right type, is better than keeping the cast or wrapping it in a helper in each dialog. The same cast appears in CoachTipsDialog, CoachMessageDialog, the Action*Dialog classes, CoachDescriptionDialog and ChallengeDescriptionDialog, and they all need the same cleanup. I still need to check that the typed accessor really returns IProvideOfflineProfile, or else the chain will not compile.

Behaviour should stay the same. When the coach is null, the `type != null` guard still leaves the layout's own image in place. Otherwise Formatter.formatCoachDrawableResId(type) supplies the resource id for the drawable. Removing a cast that always succeeded changes nothing at runtime. With the cast gone, the import is unused and goes too. Beyond a clean build, a test should confirm that the dialog shows the coach drawable when a coach is set and keeps the layout image when none is.